When a user has several favourite teams, the app shows the wrong notification subscriptions for all of them except the first. Every team is paired with the first team's subscribed notifications. Each favourite team should list its own subscriptions, so users see and keep the settings they actually chose.

The code parses favoritesArray into a JSONArray. It reads the "subscribedNotifications" array from element 0 once, into a final local named itemObject. Then it loops over every element, reads that element's "team" object, and walks itemObject in an inner loop. Because itemObject is never reassigned, every team gets element 0's notifications. That is the cause. The fix is to drop final and reassign itemObject from element i at the top of each outer iteration, so the inner loop walks that team's own array. I keep the initial read and its log line as they are.

Edge cases: if the array is empty, getJSONObject(0) still throws before the loop, as it does today. An element missing "subscribedNotifications" would throw JSONException, which the surrounding try probably handles, but that needs a look. A test should use two favourites with different subscription names and check that each team shows only its own.